When the message connection drops, for example when a heartbeat goes unanswered while the server is also closing the session, the client can start more than one reconnect loop at once. Parallel loops fight over the shared session and log in more than once. A lost connection should trigger exactly one reconnection attempt at a time, and a new one only after that attempt has finished.

Right now reConnection checks `!RECONNECTIONING` without any lock. It then synchronizes on the `RECONNECTIONING` Boolean itself, and that object changes identity every time the field is reassigned, so it does not work as a lock. Worse, the flag is only set to true inside the Runnable's `run()`. Two callers arriving close together can both see false and each start a thread before either thread sets the flag. The heartbeat handler calls reConnection directly, and probably so does the session-closed path, so such a race can really happen.

I will make reConnection a static synchronized method, so the check and the thread start happen under one class lock. I will also set `RECONNECTIONING = true` before `new Thread(relogin).start()` rather than inside `run()`, and mark the field volatile so the worker's reset to false is seen by later callers. The inner synchronized block becomes redundant, but it is harmless to leave. Alongside this, the idle handler should close the session and let the close path reconnect, and a failed connect should dispose the connector and throw. A test should check that an unanswered heartbeat closes the session.